When a feral swine transport report is submitted offline with the transport cleared, the step that marks the transport completed can run before the queued report has been saved. The two then race on the same record. Completion should only be marked once the offline save has finished writing it.

Today addOfflineMelbeNo launches realmManager.save on a fresh IO CoroutineScope and returns Unit. The caller in HarvestSubmissionHelper has nothing to wait on. On the offline path with clearTransport, it starts a lifecycleScope coroutine that calls setSwineTransportCompleted straight away. That coroutine writes the same record, so its write can land before the save and be lost or overwritten. The fix is to return the launched Job from addOfflineMelbeNo as an expression body. The caller keeps it and calls join() before marking completion. The save stays fire-and-forget for everyone else, and failures still don't reach the caller. I update the KDoc to say so.

I don't make the function suspend, because that would force every caller to wait and change the offline flow's timing. join() only waits for the save job to finish and does not surface its errors. A failed save therefore still lets completion run. If the activity is destroyed while the lifecycle coroutine waits, that coroutine is cancelled and never marks completion, though the IO save continues. Other callers can ignore the returned Job, but it is worth checking they still compile. A test should pin down that after an offline clear-transport submission, the stored record is both saved and marked completed.